Several fields in the Unit class have names that do not match how they are used, which makes the patrol logic hard to follow. m_sightRange is read from the data and then only used as a wait time in onUpdate, not as a distance. m_lastTextTime is really the frame when the unit entered or re-entered patrol, and a local called start in the retreat explosion code is a rotation value. Please rename these so the names say what the values mean. Behaviour must stay exactly the same. Only readability should improve.

In Unit, load reads a short into m_sightRange and, if it is negative, sets it to Integer.MAX_VALUE. The only real use is in onUpdate's patrol branch. There the unit replans toward an idle m_target only when GameScene.frameCounter minus m_lastTextTime is at least m_sightRange, and at least 30 ticks have passed since lastReplanTime. m_lastTextTime is set to frameCounter on reset and again when chaseHero(true, false) fails and the unit drops back to STATE_PATROL. So one field is a patrol wait time and the other is the frame the current patrol began. The existing comment already says the value is "used as a time". Nothing about text or sight is involved.

The problem is naming only. The misleading names make the condition read as a distance test compared against a text timestamp, which invites mistaken edits. I'm renaming them to m_patrolTime and m_patrolStart. That makes the condition read as "time since the patrol started has reached the patrol time". I considered documenting the odd names in comments instead, but the names themselves are wrong, so fixing them is cleaner. Restructuring the condition is out too, because the goal is zero behaviour change.

The rename has to reach every use. That covers the declaration, the read in load with its negative-to-MAX_VALUE clamp, the reset assignment, the patrol comparison, the assignment on falling back to patrol, and the copy in the copy routine that copies o.m_patrolTime. A missed use would fail to compile rather than misbehave silently. In the retreat branch, the random value from RandomUtil.randomInRange(0, 205888) is passed to setRotationFlip, so the local should be rotation. That matches the parameter renamed to rotation in Slider.init. The same cleanup touches other classes, such as the curve fields in GlowSprite and Pickup2 and Walker's flag. Those are separate renames and don't interact with Unit's fields.

For edge cases, the MAX_VALUE clamp must stay attached to the renamed field. Otherwise a negative patrol time would make the wait always satisfied. The order of the three conditions in the replan test must also stay the same. I should check whether any other class reads these fields directly. They are private, so probably only the copy routine inside Unit touches the other instance's field.

A test should pin down behaviour, not names. With a data value of -1, an idle target should never trigger a replan. With a small patrol time, the first replan should happen once that many frames have passed since reset, and then at most once per 30 ticks. Copying a unit should carry the patrol time across unchanged.